The accessors on FindAccountActivityHelper carry unclear numeric suffixes such as getAccountId3, getFindCategory2, getLegalPersonName2 and getLogin4. This makes the shared find-account state awkward to read and call. They should have plain names, with every caller in the flow using them and nothing changing in behaviour.

FindAccountActivityHelper exposes static getters and setters over the shared view model that the find-account fragments use. Their names have suffixes whose meaning is unclear: setAccountId3, getCheckType3, getWorkType3, getFindCategory2, getLegalPersonName2, getLogin4. In the phone-verification fragment, onViewCreated fills verification_phone_name from getLegalPersonName2. params() builds the accountId and findCategory map from getAccountId3 and getFindCategory2. The suffixes tell a caller nothing and make the API look as if several variants exist. I am dropping them and keeping each method's parameters and return type. The bodies, including the PatchProxy dispatch, stay untouched.

This is purely a rename, so every call site has to move at the same time or the build breaks. That means the telicense and face verification fragments, FindAccountFaceHelper, FindAccountBindPhoneFragment, and probably other callers I still need to search for. Keeping deprecated aliases would only preserve the noise. A test should confirm that params() still puts the same accountId and findCategory values the helper stores.